The reader's pages callback restarts a chapter by calling back into the reader with the chapter's captured arguments, but the reader has no function it can call for this. So the project does not build and a chapter cannot be drawn again on recomposition. The callback needs a working entry point that draws the chapter section again.

PersonalBookPagesCallback's invoke calls PersonalBookReaderKt.chapterSection with fourteen captured values, then the composer and changed. It returns the result as Function2's Object. No such function exists in this file yet. I add a Kotlin @Composable chapterSection that takes the eleven real arguments of PersonalBookChapterSection and three trailing Ints (flags, flags1, defaults). It just calls PersonalBookChapterSection and returns Unit as Any so the Java side still gets an object back. Writing it in Kotlin lets the Compose compiler add the composer and changed-mask parameters itself. The other option is for the Java code to drive PersonalBookChapterSection's generated signature by hand, which is fragile. The three Ints are not used, so the function carries @Suppress("UNUSED_PARAMETER").

With fourteen value parameters, the compiler adds a second changed int. So the Java call must pass a trailing 0, and I update it in the same change. The argument order has to match the callback's fields exactly. Most are lambdas or nullable types, so a swap could slip through unnoticed. The same restart pattern, a composable wrapper returning Unit, fits the orbit mark in the figures file. A test should check that a restarted chapter renders the same as the first draw, and that the callback's invoke returns Unit.